In PhotoAdapter, the count of consecutive getView calls for position 0 carries over after the adapter's data changes. After a refresh, the count goes on from its old value instead of starting fresh. A data change should reset it, just as a request for any other position does.

Right now getView increments reuseCount each time it is asked for position 0 and resets the count when any other position is requested. Nothing else clears it. So after the data set changes, the first getView(0) goes on counting from the old run. If the list was showing only position 0, the old count keeps growing across refreshes. The comment's example of calls 0, 0, 0 giving 1, 2, 3 only holds for a fresh adapter or after another position was requested.

The simplest place to catch every data change is to override notifyDataSetChanged, set reuseCount to zero there, and then call super so observers are still told. Resetting inside getView can't work, because getView has no way to know the data changed. I'll update the comment to say a data change also resets the count. Whether notifyDataSetInvalidated should reset it too probably needs a look. A test should call getView(0) twice, then notifyDataSetChanged, then getView(0) again, and expect the count to be 1.